In the selection handler of MVC3Guide, the local variable that holds the XML lookup key has a meaningless name, passedValue2. It is used in several branches: Vitals, Combos, and the generic move sections such as "Ryu-Hyper Combos". Readers have to look up what it holds every time. A couple of expressions also carry clutter that adds nothing: extra parentheses around a constructor argument, and a cast of an integer division to int. I want this cleaned up so the code reads clearly. Behaviour must not change at all.

The handler sets currentUserSelection from secondMenu[position] and declares a String named passedValue2. Each branch then builds a key from currentCharacterName and a suffix. The Vitals branch appends "-Vitals" and the Combos branch appends "-Combos". The later branch appends "-" plus currentUserSelection. The key goes to MovesListHandler or ComboListHandler, which return only the entries under it. The name passedValue2 says none of that. It reads like a leftover from numbering, and the suffix 2 hints at a sibling that probably doesn't exist here. I'll rename it to characterMovesSet, because that is what it picks out: one character's set of moves or combos.

The rename has to cover every use. That means the declaration, the three assignments, and the three constructor calls. Since it's a local, no other file can reference it. Java will flag any use I miss as an undefined symbol, so nothing can be left half-renamed. I'm keeping a single declared variable reused across the branches and not declaring one per branch. That is a bigger restructure than this cleanup needs, and the existing comments already describe the key format next to the Vitals and move-section assignments.

While I'm here, I'll drop the doubled parentheses in new MovesListHandler((passedValue2)) and new ComboListHandler((passedValue2)). They are purely cosmetic. I'll also drop the (int) cast on moveList.size() / 3. size() returns an int, so the division is already integer division and the cast changes nothing. The comment below it already documents the truncation: 9 entries give 3 rows, and 10 entries still give 3 rows with the last one dropped. Removing the cast keeps exactly that behaviour. Any fix to the leftover-entry handling is a separate question and outside this cleanup.

Nothing observable changes, so there is no new behaviour to test. If there's coverage of this screen, it should still show the same lists. Selecting Vitals, Combos, or a move section for a given character should produce the same rows as before. The row count for a move list should stay at size divided by three, rounded down. A successful compile is the main check that the rename is complete.